Upload-token fetching is split across several near-identical interfaces with differing method names: TokenFetcher, TokenCallback, UploadTokenLoader, and others. The return types use an unclear observable type. Callers and upload handlers should treat every token source the same way, through one shared contract that returns a standard RxJava Observable.

Right now UploadTokenFetcher implements media.TokenFetcher. It exposes fetchTokens(int count), which returns a z_2 wrapping Response<List<String>>, an unclear type name. The method builds params through imagePicker.createTokenParams(count) and calls getUploadTokens on the house service. Sibling classes do the same job under other names: TokenCallback.requestUploadToken, UploadTokenLoader.loadTokens, and a TokenProvider in an upload package. So anything that consumes token sources has to deal with several shapes for one concept.

I'm settling on media.TokenProvider with requestTokens(int count) returning io.reactivex.Observable, because TokenProviderImpl and UploadUrlRequester already use that name. In this class the method body stays as it is: same params and same service call, with no scheduler change. Other implementers move onto the same interface. Any upload handler that still takes the old interface types probably needs a look too. A test should check that requestTokens passes count through to createTokenParams and returns the service's Observable untouched.